The main activity keeps its bottom-tab list in a public field named `miAry`, which says nothing about what it holds. This fits a wider problem in the settings and main screens, where fields have vague or misspelled names that make the code hard to read. The list should get a name that says it holds the main tabs, with no change to which tabs appear, their titles, their order, or how switching between them works.

In `SegMainActivity`, `onCreate` fills `miAry` with three `MainTab` entries: 首页 with `HomeFragm`, 报告 with `StatisticsFragm`, and 我的 with `XmbAboutFragment`. It then uses the list three ways. It takes `tabSize` from it, passes it to `BNAdapter` along with the support fragment manager, and builds the `SegmentTabLayout` titles through `MainTab.getTitles(miAry, 1)`. The name `miAry` looks like Hungarian-style shorthand for an array, yet the field is a `List<MainTab>`, so it hides what it holds. I'll rename it to `mainTabs`. That matches the descriptive names the related settings screens are moving to, such as `periodLabels`, `periodDay`, `saveBtn` and `defaultAccountBtn`.

The rename has to be thorough because the field is public. Besides the uses in this method, other classes might read `miAry`, for example fragments that cast their activity. I still need to search the project for outside references and update them in the same pass, or the build will break. Nothing about behaviour should change. The three tabs keep their titles and order, the title array is still sized from the list, and the offscreen limit comment still holds. Testing is mostly a matter of compiling. A quick check that three tabs appear, titled 首页, 报告 and 我的, and that selecting each one shows the matching fragment would confirm the rename is purely cosmetic.